When `/jalnovel unseal Dev` frees a sealed player, the player only gets the "You were pardoned" message a tick later, separate from the command's own reply. The pardon notice should come back together with "Freed Dev" as part of the command's output, so both show up at once and can be checked together.

At the moment the test for `unsealCommandPardonsThePlayer` runs the unseal command and gets back only "Freed Dev". It then ticks once and looks for "You were pardoned" anywhere in `Game.messagesSince(0)`. That means the pardon message is probably sent on a later tick, or on some path other than the command's reply. Searching the whole history is also loose: the test would pass even if the order were wrong or the message had been sent earlier. I want the pardon delivered at the same time the unseal runs, so the command's output is exactly "Freed Dev" followed by "You were pardoned".

The production unsealing path probably needs a look so that the pardon is sent straight away rather than deferred. The test should then assert the exact two-element list from `Game.run`, with no tick in between. It should still check that the player is back in `Level.OVERWORLD` at the original X position, and that a second unseal answers "Dev is not sealed".